In the continued-education list, an agenda item with no award points and no time can come back from the server with its earned points as "0" instead of an empty string. The list should treat that row exactly like one whose values are all empty: the award-points and time sections, and the other point-related parts, stay hidden, and only the survey entry remains visible for an item that has a survey and is not yet ticked. Pinning this down matters because a literal "0" must not show an empty or misleading points row next to the session.

The list test feeds the adapter a JSON array of agenda items and checks, row by row, the visibility of five views: awardedPointLayout, timeLayout and three more. Today the fixture covers four cases. Keynote has everything filled in and an open survey. Panel has empty award_point, time and earn_point with an open survey. Lunch has points but no survey. Workshop has a survey that is already ticked. Panel expects GONE for the first four views and VISIBLE for the last. Nothing covers the case where earn_point is the string "0" rather than empty, and that case is the one a server is likely to send for an item that earns nothing.

I'm adding a fifth item, Quiz, with id 5, agenda_id 305 and survey_id 75. Its award_point and time are empty, earn_point is "0" and right_tick is "0". Its expected row mirrors Panel's exactly: GONE, GONE, GONE, GONE, VISIBLE. I'm putting it at the end of the array rather than changing Panel's value. That way both the empty-string and the "0" forms stay covered, and the indices of the existing rows do not move. The loop already runs over visible.length, so the new row is checked without touching the loop itself.

The adapter's handling of earn_point still needs a look. If it only tests for an empty string, the "0" row would show point-related views, and the adapter has to treat "0" as no points. The test should insist on the exact five-value row, compared through Arrays.toString so a failure prints which views differ, and on the survey entry staying visible because survey_id is set and right_tick is "0".